The crystal gift grid can't be filled yet. It collects its five cells, but it has no way to take a list of prize items and display them, so the multi-prize case of the crystal-opening result can't show what the player won. Each cell needs to show the prize's picture, description and count, and any cells left over need to be hidden.

Right now CrystalGiftViews only inflates the layout and collects gift_1 through gift_5 into `gifts`, and nothing writes any content into them. The result dialog already hides this view and shows the single-prize views, so it probably needs a way to hand the multi-prize list to the grid. I'll add a method that takes a list of BurstCrystalMyResultItem and walks `gifts` by index instead of walking the items. That way a list longer than the cell count is simply cut off, and extra cells get hidden, with no index errors.

Each cell is expected to be a CrystalGiftItemView exposing `binding`. I cast safely and treat a failed cast the same as a missing item by hiding the cell. The picture loads through ImagePipelineInitializer.createViewUrlRequest, with a null pic passed as an empty string, the same as the dialog does. A count of -1 means the count label should be hidden. Once filled, the grid shows itself. The caller still needs a look to make sure it invokes this for lists larger than one. Tests should cover: fewer items than cells, more items than cells, a null pic, and a count of -1.